In DbRecord, the record string is built by comparing each cell's SQL type against bare integer codes (1, 12, -1). A reader has to know that these mean CHAR, VARCHAR and LONGVARCHAR. The check should read by type name so it is clear and less error-prone, with the output unchanged.

In the record-building loop in DbRecord, each cell's getSqlType() is compared against 1, 12 and -1. If it matches, the cell's toString() is wrapped in double quotes without escaping; otherwise it is appended as is. The comment has to explain what those numbers mean, which shows the literals are not self-explanatory. I'll import java.sql.Types and compare against Types.CHAR, Types.VARCHAR and Types.LONGVARCHAR. Those constants are 1, 12 and -1, so the behavior stays exactly the same. The comment then only needs to describe the quoting.

JetObject.isNeedQuotes has the same kind of magic-number check and is being reworked to use Types for DATE, TIME and TIMESTAMP, which it already covers through the character codes of '[', '\\' and ']'. I'm not adding those types here. DbRecord stays at the three character types, because widening it would change its output, which is a separate decision. A test should confirm that CHAR, VARCHAR and LONGVARCHAR cells come out quoted and that a numeric cell does not.